The model-selection adapter exposes its tap listener under a misspelled name, `onItemCLick`, with a capital L. Its bind and helper parameters are called `modelList` even though each holds a single `SelectModel`. The caller in the selection dialog repeats this unclear naming with `i` and `str`. This is a pure cleanup. The listener should be spelled `onItemClick`, and names should say what they hold. Behavior, the saved position, and the analytics event strings must stay exactly the same.

Right now `SelectModelAdapter` declares `var onItemCLick`. The stray capital L is easy to mistype and looks like a bug to anyone reading it. In `ViewHolder.bind` and `nextWork` the parameter is named `modelList`, but it is one `SelectModel` whose `name` fills the row text. The `when` on `holder.adapterPosition` passes it through to `nextWork` in every branch. `nextWork` moves `selectedPosition`, notifies the old and new rows, stores `mPosition` in tinyDB, and then invokes the listener. None of that logic needs to change. Only the names are misleading.

I'll rename the property to `onItemClick` and the parameter to `model`, keeping the signatures and call order the same. The property is public, so every assignment site has to follow. The `selectModel` extension on `Activity` assigns it, and there I'll also rename the lambda's `i` to `position` and the local `str` to `modelName`. I'll leave the four identical branches of the `when` alone. Collapsing them would be a behavior-neutral simplification, but it widens a rename into a refactor. I'll also leave the tinyDB keys and the `@SuppressLint` annotation untouched.

The main risk is a missed reference to the old property name elsewhere in the project. The compiler will flag any that remain, so I still need a project-wide search and a clean build. The analytics strings must stay byte-identical: still `SelectedModel_` plus the name with spaces replaced by underscores, and the `->onItemClick` suffix. A test should confirm that a tap stores the tapped index under `mPosition` and calls the listener with the same model and position. It should also confirm that the `RatioValues` written for each position is unchanged.